The image-picker click handler in the editor menu holds its launcher under the unclear type `d_2` instead of the real `ActivityResultLauncher<Intent>`. The launcher should carry its proper type, matching the other menu views, so the code is readable and the compiler checks that an Intent is passed.

Right now `OpenImagePickerListener.invoke` reads `imageView.pickImageLauncher` into a local declared as the raw `d_2`. It null-checks it and then calls `launch` with an Intent for `ImagePickerActivity`. The field on `EditorMenuImageView` is being retyped to `ActivityResultLauncher<Intent>?` in the same pass. Alongside it, the sibling views and `HomeActivity` move from `b(...)` to `launch(...)`. So this listener's local and its import should follow, or it stops compiling against the retyped field. I'd rather declare the local as `ActivityResultLauncher<Intent>` than keep a raw type and cast. `MainImagePickerListener` had to cast to get a typed launcher, and that cast is being dropped there too.

Behaviour stays the same. A click that comes before the launcher is registered still lands on the null check and is ignored, because `pickImageLauncher` is null when the context isn't the expected activity type. I should still check that no other file imports `androidx.activity.result.d_2`. A test should pin down two things: a click with a null launcher does nothing, and a click with a launcher set calls `launch` exactly once with an Intent targeting `ImagePickerActivity`.